When header or bottom views are added to or removed from the load-more list at runtime, the list can show the wrong view at a position, or fail when a view that is already attached is handed out again. The view type of each header and bottom row is tied to its position, not to the view itself. I want each header and bottom view to keep the same view type for as long as it exists, so that changing the set of headers or bottom views leaves every row showing its own view.

Right now getItemViewType returns TYPE_HEADER + position for headers and TYPE_BOTTOM + (position - bottomStart()) for bottom views. onCreateViewHolder turns the type back into a view by indexing headerViews or bottomViews. That holds only while the lists never change. RecyclerView caches and recycles holders by view type. If I insert a header at index 0, the old header moves to position 1 and gets a type whose cached holder may still wrap a different view. The row then shows the wrong content. A new holder can also be built around a view that already sits in another holder and has a parent. The type has to name the view, not its position.

I keep a typedViews registry and a typeOf helper. It looks the view up with indexOf, which probably compares by identity since View does not override equals. If the view is new, it appends it. The index it returns stays fixed, so headers and bottom views both resolve through typedViews.get(viewType - offset). I could instead use System.identityHashCode or view ids. Hash codes can collide and may not fit the offset ranges, and ids are often unset. A growing index is dense and predictable.

Tradeoffs and edge cases: typedViews never shrinks, so removed views stay referenced, and the indices keep growing as views churn. Headers and bottom views share one index space. So I need to check that the gap between TYPE_HEADER and TYPE_BOTTOM, and whatever lies above TYPE_BOTTOM, is wide enough. Otherwise a large header index would fall into the `viewType >= TYPE_BOTTOM` branch and be misread. A test should add a header, then insert another before it and notify. It should check that each position binds the right view instance with no parent conflict. It should also check that the same view keeps the same type across changes.